The app routes its RxJava work through its own wrapper helpers (AppSchedulers, RxSchedulers, MainThreadScheduler, RxObservable, RxFunctions) that add nothing over RxJava and RxAndroid. Background and main-thread work should use the library's standard schedulers and types directly, so the threading is obvious and easier to maintain.

In GarbageScanConsumer, the last tick posts a Runnable to the main looper. That Runnable then hops back off the main thread through AppSchedulers.background().scheduleDirect to call App.getGarbageCleaner().clean(context). The wrapper probably just hands off to an RxJava scheduler, but it hides which pool runs the clean. I am replacing it with Schedulers.io(), which fits disk-bound cleaning and matches the subscribeOn(Schedulers.io()) now used for the scans in ScanTaskSubscriber. I am keeping the main-looper post and the shape of the nested Runnable. This is a scheduler swap, not a rework of the flow.

The same swap has to happen everywhere the wrappers are used. Main-thread delivery moves to AndroidSchedulers.mainThread(), RxObservable.create moves to Observable.create, and RxFunctions.EMPTY_ACTION moves to Functions.EMPTY_ACTION. I still need to search for remaining references before deleting the wrapper classes. A test should check that clean still runs off the main thread after tick 6.